The app framework's shared-state class is misspelled as Gloobal. The tests for order confirmation, shopping cart, checkout and buy-for still import and use it under that name. They need to follow the correctly spelled Global so they compile, and so the name stops causing confusion.

The order confirmation test imports com.beltano.bwlmobile.ApplicationFramework.Gloobal. After the order goes through, it checks Gloobal.shoppingCartModel.userItemCount() to confirm the cart is empty. The other cart-related tests and the CartSteps helper reach the same model and flags, such as isPopupMessageShown, through that same misspelled class. The framework class is being renamed to Global, probably together with its main-source callers. Once that happens, every test still naming Gloobal stops compiling, so all of them have to switch together.

I keep this to a plain rename: the import plus each qualified use. I won't add an alias or keep the old class around as a shim, because that would leave two names for the same shared state. Behaviour does not change. The same static shoppingCartModel is read, and the assertions keep their values, such as the zero-item check after confirmation. I still need to search the project for any leftover Gloobal references, including strings or reflection, in places beyond these tests. The existing tests passing unchanged is the check that counts here.